Presentations break in two situations. On a machine without a sound card, no audio line can be opened, so playback fails instead of running. When a presentation file is cut short, reading ends in an error and playback does not finish cleanly. In both cases the presentation should still play in real time, up to its last readable frame, and then end.

Today the playback thread writes each decoded audio frame to audioLine, and that blocking write is what paces it to real time. Starting, pausing and resuming also call audioLine with no check, so a null line throws as soon as playback starts. Where audioLine is null, I skip all these calls. In place of the write, I sleep for the length of one frame, 10 × SlideFrame.AUDIO_FRAME_MILLIS, so slide times still advance at the usual rate. I prefer this to dropping the pacing, because without it the whole presentation would flash by at once. In the loader, the catch for a failed read only prints the stack trace. I set totalFrames to framesRead there so that playback stops at the last frame that was read, and I close the input stream, both there and in the early header failure path.

For tests, I make the line lookup fail by swapping sourceDataLineClass for Port.class, a line class no mixer offers. The test should check that audioLine is null, that playing through takes at least 17 × 240 ms, and that later times and speakers still appear. A second test truncates the file to half its length and checks that it plays through with framesRead below 27 and "Bob" among the speakers.